The paged-list jsoners, MessagePagerListJsoner among them, each build a PagerListWrapper that is immediately thrown away and then keep the parsed result in a variable misleadingly named pcList. Tidy them so the code says plainly what it does, without changing what callers receive.

In MessagePagerListJsoner.build, pcList is set to a new PagerListWrapper and then overwritten straight away by the result of gson.fromJson, so the first allocation is dead. The name pcList is also unclear for a wrapper of Messages. I want to declare the variable where Gson produces it and call it wrapper. The null check on data, which swaps in an empty ArrayList, and the TypeToken call stay as they are, so behaviour should not change. One edge case is worth keeping in mind. If the input is JSON null, fromJson probably returns null, and the data access would throw. That risk exists today as well, because the eager instance is overwritten either way, so dropping it changes nothing.

The same pattern repeats across the other paged jsoners (Faq, Topic, Score, City, Contact, Order, RedEnvelope, ExerciseSimple), and I'll apply it to each for consistency. MessageListJsoner is different: it really does need its new ListWrapper, because it assigns mList itself, so there I only rename. A test should check that a missing "data" still yields an empty list and that a "data" array is parsed into Message elements.